The listener that saves a real fuel fill still calls the old helper under names that say nothing about what they hold. The volume unit label is called "lastLicense", the litres-per-unit factor "literPerUnit", the current and target ethanol mix "gasRatio" and "ethanolRatio", the distance unit label "lastValue", and the HPFP service interval "storedAmount". It also imports the preference helper from its old package. Neighbouring screens already use AppUtils with descriptive names. This listener should match them so the project builds consistently and readers can follow it. Saved preferences, the CSV row and the final dialog must not change.

Right now the save click listener writes every preference through AppHelper.saveStringSetting. These include the reset of odo_distance_after_last_fuel_fill to "0", the date and time of the fill, the raw gas, ethanol and odometer inputs, and the conditional hpfp_last_serviced_distance and last_fuel_qty_on_pump_arrival values. It then builds a semicolon-separated CSV row. The row contains AppHelper.lastLicense, each fill divided by AppHelper.literPerUnit, then AppHelper.gasRatio, AppHelper.ethanolRatio and AppHelper.lastValue. After that it uploads if restoreFlag is set and checks the HPFP alert against storedAmount. It finishes with AppHelper.showCustomDialog. The PreferenceHelper it uses for getPreferencesName comes from the preferences package.

The problem is naming, not logic. The sibling listeners show what these fields really hold. MeasureUnitSelectedListener puts the liters or gallons text into the field called lastLicense, and 1.0 or 3.78541 into literPerUnit. FuelSeekBarListener stores car_current_ethanol_mix alongside gasRatio and car_target_ethanol_mix alongside ethanolRatio. Those files and RealFuelFilledActivity are moving to AppUtils with volumeUnitLabel, volumeFactor, currentEthanolMix, targetEthanolMix, measureUnit and tankCapacity. RealFuelFilledActivity also takes PreferenceHelper from the preference package. If this listener keeps the old names, it no longer matches the helper the rest of the code uses. The misleading names also make the CSV columns and toast arguments hard to check.

I will rename these references in place and not add aliases to the helper. Aliases would leave two names for the same static state, and that invites drift, because FuelSeekBarListener writes the mix field directly. I map lastValue to distanceUnitLabel, since it fills the distance slot in the CSV and in the "you did distance" message. I map storedAmount to hpfpServiceInterval, since it is added to the last serviced distance. licensedFlag becomes fullVersion, the same name RealFuelFilledActivity now uses, and I leave that condition as it is. showCustomDialog becomes showDialog and saveStringSetting becomes saveStringPref. getBooleanSetting, isNetworkAvailable, showCustomToast and restoreFlag keep their names.

Behaviour must be byte-for-byte unchanged, so I am careful with ordering and literals. Every preference key string stays the same. The CSV column order stays: date, time, unit label, gas, ethanol, current mix, target mix, distance unit, odometer, distance driven. The division by the volume factor and the factor*100 argument in the consumption message must still use the same field. last_fuel_qty_on_pump_arrival must still be saved after the summary, because the summary reads the previous arrival level. The "0"-only replacement of hpfp_last_serviced_distance and the null check on the arrival quantity stay untouched.

Other code still needs a look. Every remaining AppHelper reference and every import of the old preferences package has to move, or the build breaks. I will search the whole project and not rely only on the files I know about, including the generic car settings branch of MeasureUnitSelectedListener. I also need to confirm that AppUtils really exposes saveStringPref, showDialog and hpfpServiceInterval with the same signatures and types the old members had. The factor in particular must stay a double so that the arithmetic is unchanged.

A test should pin down the observable output. Use fixed inputs such as "40,5" liters at factor 1, odometer 12500 against a baseline of 12000, and given mix values. Then assert the exact CSV row text, the stored preference values under each key, and the arguments passed to the final dialog. A second case with the gallons factor should check the division and the factor*100 message argument. A case with the alert preference enabled should check the interval comparison still fires at serviced distance plus interval.